When the opposite player's hand is revealed face-up, the cards are drawn 100 pixels too low, so they appear far below where that seat's hand should be. The revealed hand should line up with the seat's normal position. Also, the stored game difficulty should no longer be limited to a byte.

In the case 1 branch, which draws the opposite seat, each face-up card goes through drawTile at y = 320 - shownCount / 2 * 10 + j * 10 + 100. The column is centred on 320 and steps 10 px per card, but the extra +100 pushes the whole column down. That stray constant is the bug. The fix is to drop it and keep the centring and stepping as they are. I am not touching the face-down fan in the else branch, which has its own 3 px step. With the +100 gone, the first card sits at 320 - shownCount/2*10, the same centring as before, and a test should check that an odd shownCount stays centred on 320, while an even one sits 5 px above it.

Separately, difficulty is a static byte. I am widening it to int so it can be assigned and compared with int expressions without narrowing casts. Every place that reads or writes difficulty, including any byte casts or stored save formats, still needs a check to make sure it handles an int cleanly.